On the profile edit screen, the password change request goes out synchronously when the user taps the save-password button. That blocks the UI thread while the server answers. It should be sent off the main thread, the way the profile save already is, with the reply toast and field clearing still happening on the main thread. The tests should confirm that server-answered results really come from a background request.

Right now the click handler in SoldatoInfoEditActivity builds a SoldatoHttpClient and calls client.post directly. It then shows the response message as a toast and clears passwordOld, passwordNew and passwordConfirm. The profile save already goes through addSubscription with an Observable that maps with postRequest, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I'll reuse that exact pattern so the two saves behave alike, and errors go to NetworkErrorHandler.basicErrorHandler. Spawning a raw thread or an AsyncTask would add a second style of concurrency for no benefit. The local checks (mismatch, length, digits-only) stay synchronous, because they never touch the network.

In ProfileEditTest, changePassword currently reads the latest toast right after performClick. Once the request is async, that toast won't exist yet. I'll record ShadowToast.shownToastCount() before the click and check whether a toast appeared immediately. If none did, I prefix "(sent) ". Then I wait with TestSupport.idleUntil until the count grows. This pins down the difference: the validation messages stay synchronous and unprefixed, while "原密码错误" and "密码修改成功" must arrive only after main-thread idling. The later login with the new password still has to succeed.